The native ad view has gaps where a load ends silently. If the VAST cannot be parsed, if a wrapper resolves to an asset with no media files, or if the wrapper response cannot be parsed, the load stops and the listener never hears of it. A text-only ad with no images is never revealed and never reported as received. Impressions can also be counted before the ad is actually visible. The listener should always learn whether an ad loaded or failed. Impressions should fire only once the ad is shown, so apps can fall back reliably and reporting stays honest.

Today the parser in the load path clears VideoVAST and returns when parseVastAd yields null. It logs "VAST Error" and sends no failure event. The wrapper follow-up does the same. When the nested VAST has no media files, it fires the error trackers, clears VideoVAST and returns. A JSONException while reading the wrapper body is only printed. In each case the app is left waiting with no callback. The generic failure branch does send onFailedToReceiveAd, but it passes errorCode through. Every other failure path here logs errorCode 1, so I'll send 1 there as well to keep the code consistent for listeners.

The second gap is in the image-loading step. The reveal-and-report block for the no-image case runs only when loadImage is empty and VideoVAST is set. A text-only native ad queues no images and has no video, so vgAdView never becomes VISIBLE and onReceivedAd never fires. I'll drop the video condition so any ad with an empty loadImage is shown and reported at once. Ads that do have images still depend on their image callbacks, and this change doesn't touch those.

That change exposes the third issue. dispatchDraw fires impression trackers and onDisplayedAd on the first draw once vgAdView is non-null and this view is VISIBLE. It never checks whether vgAdView itself is shown. An ad still waiting on images would be counted as displayed before it appears. I'll add a check that vgAdView's visibility is VISIBLE. isDisplayed still keeps it to once per instance. Because stop doesn't reset that flag, a later reveal still produces exactly one impression.

For the failure calls, I'll use responseEvent with code 1. The message is "VAST Error" for the parse and media-file cases and the exception message for the JSON case. That matches the log text already there. Each failure path returns or ends right after, so the listener should get one event, not a failure followed by a success. I should check that nothing after checkVASTAdTagURI can also report onReceivedAd for the same load. The sibling view class has the same gaps and needs the same fixes: failure events in the wrapper path, the text-only reveal, and the adView visibility check in dispatchDraw.

Tests should cover these cases. An ad with no adm should reach onFailedToReceiveAd. A text-only ad should reach onReceivedAd with its view visible. A wrapper whose final asset lacks media files should fail after the error tracker is hit. A display event must not arrive before the ad view is shown. The existing video test should still see exactly "received" followed by the click, which shows the extra failure paths don't double-report on success.